The HiLo MIDlet has a public method named setNeedsSave that actually sets the game's running flag. Its own doc comment has to warn "despite the name", and the name misleads readers about what exit saves depend on. The method should carry a name that says what it does.

Today setNeedsSave(boolean) just assigns game.running. Its Javadoc admits the name is wrong: the flag it sets is the game's running state, and that state is what decides whether the exit path saves. When a saved game is restored from data, the code calls setNeedsSave(true) so the restored game counts as running and gets written back on exit. The behaviour is fine. Only the name is confusing. I'll rename the method to setGameRunning, keep the body unchanged, and trim the "despite the name" wording from the comment. I'm not adding a separate needs-save flag, because exit already keys off running, and a second flag would let the two drift apart.

The method is public and final, so every caller has to be updated. I'll need to search the project for other uses, probably in the canvas classes. I'm also renaming SplashScreen's constructor parameter from A to hilo for readability. A test should confirm that restoring saved data still leaves game.running true, so exit still saves.